When the device switches from one Wi-Fi network to another, or from one cellular network to another, the loss callback for the old network can arrive after the new one is already available. That late loss currently clears the new network, so native code is told there is no Wi-Fi or cellular when there is. Only the loss of the network actually held should clear it.

Each ConnectivityManager callback in MultiNetworkUtility sets wifiNetwork or cellularNetwork to null in onLost, whatever Network it receives. Android can deliver onAvailable for a new network before onLost for the old one. In that case the late loss wipes out the network that was just stored, and updateMultinetorkState then reports a handle of 0 to the native side. I will clear the field only when the lost network equals the one stored. Comparing with equals is enough. A stale loss still calls updateMultinetorkState, which just re-reports the current state.

These callbacks run on ConnectivityManager threads. A field can therefore change between its null check and getNetworkHandle in updateMultinetorkState, which would throw or send a mismatched handle. I will read each field once into a local and use only the local. The test should connect wifi, then wifi2, then deliver wifi's loss and expect w2 to still be reported. Losing wifi2 afterwards should report 0. The cellular handle should stay unchanged throughout.